When a voucher code submission on the internet packages voucher screen fails, the loader disappears but nothing else happens. The user gets no message and no clue why the voucher was not accepted, and the failure is not logged anywhere. The failure should be logged and explained to the user, who can then correct the code and retry.

The voucher submission's subscribe call has a success lambda that finishes the activity. Its error lambda only calls hideLoading(), and its comment says the error is dropped on purpose. So a network or server failure looks the same to the user as nothing happening, and we have no log to diagnose it. The screen still stays open when the submission fails, so the user can edit the field and try again. I want to keep that.

I'll name the throwable in the error lambda and keep hideLoading() first, so the loader is gone before anything else appears. Then I log it with Timber.e and show it through DialogUtils.showErrorDialog, which already lives in our utils. I'll convert the throwable with the asRetrofitException extension so the dialog can probably show the server's message instead of a raw exception. I still need to check that showErrorDialog's signature accepts that type and how asRetrofitException handles non-HTTP errors such as timeouts. The comment gets updated to match. A test should check that a failed submission hides the loader, shows the error dialog, and does not finish the activity.